The boolean that tracks whether a used-car listing has a video has misleading names, and it is hard to read. The activity's field `isVide` is actually true when there is no video. `gitBanerList` and `selectInputImage` take a parameter with the same name that means the opposite. `AllCarImageActivity` stores the no-video flag in a field called `isVideo`. Anyone reading the tab or `hosPosition` logic has to keep flipping the meaning in their head. I want each flag named for what it really holds, with no change in behaviour, so the video/no-video branches can be maintained safely.

Today the activity sets `isVide` from `TextUtils.isEmpty(videoUrl)`, so it is true when the response has no video URL. Every use outside the two helper methods follows that meaning. It calls `setVideoAreaSize` only when it is false, it calls `getBanners()` when it is true, and it passes it as is to `AllCarImageActivity.detail`. When the code calls `gitBanerList` it passes `isVide == false ? true : false`. So inside `gitBanerList` and `selectInputImage`, the parameter, also named `isVide`, means "has a video". That parameter shadows the field. The same name carries opposite meanings depending on the scope you are reading, and that is the real source of confusion.

I'm fixing this by naming each variable for what it holds, not by changing the logic. The field becomes `noVideo`, and the helper parameters become `hasVideo`. I could instead flip the field so it means "has video" and drop the negation at the call sites. But that touches each condition on the field, and it would also change the meaning of the value sent to `AllCarImageActivity`. The risk is much higher than a pure rename. I'm also leaving the redundant `? true : false` ternaries alone, so this stays only a rename.

Renaming the field and the parameters together helps. Any reference I miss inside `gitBanerList` or `selectInputImage` fails to compile, because no field named `isVide` exists any more. It cannot silently bind to the wrong variable. I still need to cover every use. That includes the log message in case 0, the branches in cases 1 and 2, the pause check, both `selectInputImage` calls including the one inside the item-click lambda, and the `gitBanerList` call in `onActivityResult`. The lambda captures `hasVideo`, which is never reassigned, so capturing it stays valid.

`AllCarImageActivity` has the same problem. It receives the no-video value but stores it in a static field called `isVideo`. I'm renaming both the `detail` parameter and that field to `noVideo`, and updating the comments that explain the `hosPosition` offsets. The logic `!noVideo ? 1 : 0` and its siblings keeps the same value as before, so with a video the model, central and chassis grids still return 1, 2 and 3, and without one they return 0, 1 and 2. The parameter is positional, so any other caller of `detail` still compiles. I still need to check that each of those callers really passes the no-video meaning.

This is a rename, so nothing observable should change. I also have to avoid mixing up the two new names. Code that uses the field must read `noVideo`, and code inside the helpers must read `hasVideo`. The `gitBanerList` call sites keep the negation, which is exactly what converts one into the other.

A test should fix the behaviour in both states. With an empty video URL, the tab labels should start with the exterior count and no video tab, and tab 0 should show the image layout. With a URL, there should be four tabs, tab 0 should show the video layout, and selecting any other tab should pause the video. The test should also check the `hosPosition` values that `AllCarImageActivity` returns for each grid in both states, and that `onActivityResult` rebuilds the tabs with the matching tab selected.